In MainActivity, two small spots read awkwardly. One declares a Bitmap local set to null only so it can be passed to processBitmap. The other names the raw "app_dl" parameter string paramsJson, although it is a '#'-separated string, not JSON. Tidy both so the code is easier to read, with no change in behaviour.

In the image branch, the code sets a local Bitmap to null and passes it to processBitmap straight away. The variable carries nothing and suggests a bitmap exists when none does. Passing null directly states the intent better. I keep the call so processBitmap still gets null as before. If processBitmap is overloaded, a bare null could become ambiguous or bind to a different overload, so I need to check its signatures before relying on this.

In checkDownloadPrompt, the value from com.umeng.a.a_2.a(this, "app_dl") is split on "#" and then indexed when there are at least three parts. Calling it paramsJson misleads anyone reading, so I rename it to params. The rename covers only this method's local and the split call, and nothing outside the method depends on it. Behaviour stays the same. A quick check should show the prompt still fires for a three-part string and that the image action still calls processBitmap with null.